The live room's center view no longer compiles against the reworked dialog classes. The first-charge dialog's factory can no longer be reached the way this view calls it, and the view's click-listener type stops resolving. The view should build again and still show the first-charge dialog.

Right now showFirstChargeDialog reaches the factory through FirstChargeDialog.Companion.newInstance(view). That is the form Java needs for a factory that sits on a Kotlin companion object. FirstChargeDialog now exposes newInstance as a plain static, so I call FirstChargeDialog.newInstance(view) directly. The arguments to showDialog stay the same: the bean, the room id as a string, the view and null. I don't want to keep a Companion shim, because the other dialogs are being moved onto one shared CustomDialog shape. I still need to check the remaining Java callers of FirstChargeDialog for the same Companion call.

The class header declares OnClickListener with no import. It probably resolved only through a supertype, and that lookup seems to break as the dialog and base-class hierarchy is reshuffled. So I import android.view.View.OnClickListener explicitly, which keeps the existing onClick override unchanged. A quick check should confirm that a first-charge response still opens the dialog with the correct room id.